The pinyin helpers in CharacterParser are named getSelling and getSellingFilter. This is a misspelling of "spelling", and it makes the city-picker code harder to read and search. Rename them so the public methods read getSpelling and getSpellingFilter, and update every caller and doc comment to match.

CharacterParser has two pinyin helpers. getSelling returns the whole text as toneless pinyin, for example "nanjingshi". getSellingFilter returns a CommonModel where ret is the full pinyin and ret2 is the initials. Both names misspell "spelling". PopRight.filterData calls getSellingFilter for each SortModel name. An entry matches if the name contains the typed text, or if either pinyin form starts with the trimmed, lowercased input. The javadoc above filterData repeats the wrong name.

I'm doing a pure rename, not adding correctly spelled aliases. Keeping both names would just leave the typo around. So PopRight's call and its comment, CharacterParser's two method names, and the CityLettersTest calls and class comment all change together. That comment says SplashActivity uses getSelling for the sort letter, so that caller probably needs updating too, and I'll search the project for any other uses. Behaviour doesn't change, so the existing assertions still apply as they are: "南京市" gives "nanjingshi" and "njs", and "A区" gives "Aqu" and "Aq".